Several action delegates each keep their own copy of the same small check that a file's contents stream can be opened and then closed again. Other delegates inline the same logic. This duplication should be consolidated into one shared helper, so the delegates stay consistent and easier to maintain.

TDDTSignalEventsSpecificationActionDelegate has a private static hasContents(IFile) that calls getContents(), returns false on null, and otherwise closes the stream and returns true. TDDTBusinessEventsDispatchAdapterActionDelegate has an identical private copy. The data-events delegates inline the same open-then-close test before parsing from the raw location. All of these extend TDDTActionDelegate, so the natural place for one copy is a protected static method there. A separate utility class such as TDDTUtil would also work, but the shared base class already fits every caller.

In this class I drop the private method and the now-unused java.io.InputStream import. Callers should resolve to the inherited method with unchanged behaviour, including the checked Exception it throws. I still need to confirm the base class imports IFile and InputStream. A test should pin that hasContents returns false for a null stream and true, with the stream closed, otherwise.